In the observation list, the expand/collapse arrows on a row can disagree with its sub-list. When a recycled row still has its sub-list open, it shows the down arrow, and it may show both arrows at once. The arrows should always match whether the sub-list is open.

In the bind method, the only reset is `holder.ivDown.setVisibility(View.VISIBLE)`. `rvSubCart` and `ivUp` keep whatever the layout or earlier taps on that holder left them at. When RecyclerView rebinds a holder whose sub-list was expanded, `rvSubCart` and `ivUp` stay visible and `ivDown` is forced visible too. The row then shows both arrows, or a down arrow next to an open list. The cause is that the arrows are not derived from the real sub-list state.

The smallest fix that stays consistent is to read `rvSubCart`'s current visibility and set both arrows from it: `ivUp` visible when it is open, `ivDown` visible otherwise, and the other one GONE. I could also force everything collapsed on bind. That is a behaviour change I'm not asked for, because expansion is still tracked per holder rather than per item. INVISIBLE counts as collapsed here. A test should bind a holder with `rvSubCart` visible and check that only `ivUp` shows, and do the same for the collapsed case.